The product detail screen has several reliability problems. The favourites badge's container stays on screen when the count is zero. The shipping accordion's fallback title shows a literal "&amp;". An accordion with no content crashes. The progress dialog can spin forever after failed deeplink calls or an exhausted add-to-cart retry, and one product-details path retries without limit. Re-tapping the selected gift-card amount makes it look deselected. The image-return animation drops its result extras. Empty API bodies crash two callbacks. Recommendation cards pile up scroll listeners. All of these should behave correctly.

The favourites badge branch only touches `favoritesBadge` itself. On zero it sets the badge INVISIBLE and then immediately GONE, which makes the first call pointless. On a positive count it sets VISIBLE twice. The badge sits inside a parent view, probably a background bubble, and that parent is never hidden, so an empty container stays on screen. The first call in each pair should act on `favoritesBadge.getParent()` instead, so the container and the badge change together. The guard on the badge's own visibility stays as it is.

In the accordion builder, the fallback shipping title is the string "Shipping &amp; Returns". The title probably goes into a plain text view, not through the HTML spanner, so the entity shows up literally. It needs a plain "&". The content, though, does go through `text.replaceAll(...)`, and the comment already warns that a null `text` throws. Any listed key whose getter returns null crashes the screen. Treating null as an empty string keeps the accordion renderable. `HtmlTrim` then gets an empty spanned, which should be harmless, but it is worth a look.

The dialog handling has the most gaps. In `getProductDetails`, the HTTP-error branch caps retries at 3, but the other `else` branch calls itself with `retry + 1` without any limit. I'll apply the same `retry < 3` bound there and dismiss the dialog once the retries run out. In `addToCart`, when the retries run out, only `mAddToCartBtn` is re-enabled and the dialog stays up, so I'll dismiss it there too. In the deeplink call, the `catch` block is empty and `onFailure` is empty. Both leave the spinner running, while the non-success branch already dismisses it, so I'll dismiss it in both places.

Two other callbacks, one for `DeeplinkResponse` and one for `EinsteinResponse`, call `response.body().getStatus()` directly. An error response has a null body, so they throw. A null check in front of the status comparison is enough, because a null body then falls through to the non-success handling. I am not sure that branch has anything in it, so it needs a check.

The amount buttons set the tapped view to selected before deselecting `priceButton`. When the user taps the button that is already selected, the view and `priceButton` are the same object, so it ends up deselected. The fix is to deselect the old button first, reassign `priceButton`, and then mark the tapped view selected. This applies to all four cases. In `animateImage`, an intent carrying the "Variation" extra is built but `setResult` is called without it, so the caller never receives the extra. Passing the intent fixes that.

In the recommendations loop, a new `mVisibilityListener3` is registered for every card, and the old ones stay on the scroller's `ViewTreeObserver`. They pile up and each one keeps firing. Removing the previous listener before creating the next one keeps exactly one listener registered, and I'll update the comment to match. The other containers may have the same pattern, so that is worth checking.

For tests, I want to pin down these behaviours:
- With a zero count, both the badge and its parent are hidden.
- A null accordion text renders as empty instead of throwing.
- After three failed product-detail attempts, the dialog is dismissed and no fourth request is made.
- Re-tapping the selected amount leaves it selected.
- The activity result carries "Variation".
- A null response body does not crash either callback.
- After several cards are added, only one scroll listener is registered.